The dialog code still builds its sequences through a home-grown `SourceSequence` wrapper from `viewcompat`, selected by an unclear integer mode. The same job is done by standard library and AndroidX helpers. Those helpers should be used so the custom compat layer can eventually be dropped.

In the condition click listener, the suggested-names logic wraps `currentSelection.conditions` in `new SourceSequence(1, conditions)`. It filters that with `Selectors.HAS_COLLECTION_NAME`, maps it with `Selectors.COLLECTION_NAME`, and collects the result into a list. The leading 1 apparently picks a "list as sequence" mode, and I can't tell that from the call site. The Kotlin stdlib already provides `CollectionsKt.asSequence`, which gives a lazy view over the same list. Swapping it in should keep the filter, map and dedup behaviour the same, and removes a reader's guesswork about the mode number.

The sibling dialog classes are moving the same way. The other mode of `SourceSequence` is replaced by `ViewGroupKt.getChildren`, and `HtmlUtils` and `ViewUtils` are replaced by `HtmlCompat` and `ViewKt`. Once none of them have callers, those wrappers may be removable, but that still needs a look across the project. A test should check that suggested names keep their order and that duplicates are still dropped.